In the training chart's filter, if I first pick one or more training types from the type list and then tick the skill option, the type field changes to "岗位技能" and can no longer be clicked. However, the types I picked earlier are still sent when I confirm. The skill chart then gets filtered by types that are no longer visible or editable, so its figures come out wrong or empty. Choosing skill should replace any earlier type choice, so the chart shows every skill training for the period.

Today the cb_skill branch in TrainTableChoiceFragment unchecks cbPerson, checks cbSkill, makes tvType unclickable and sets its label to "岗位技能". The existing comment admits that the values picked earlier stay in mReasonCodeValueList and are still sent on confirm. The earlier selection is also kept in mReasonCodeChoiceItemList. That is the cause: the user can no longer see or change those values, but they still narrow the query behind the skill chart.

The fix I have in mind is to clear both mReasonCodeChoiceItemList and mReasonCodeValueList when cb_skill is chosen, and to update the comment so it describes the new behaviour. I could instead ignore the type values only at confirm time when skill is checked. But then the stale choices would stay in memory and could still be sent or shown later by some other path. Clearing at the moment the user switches matches what the UI already shows. A side effect is that switching back to person does not bring the old types back. That seems right, because the label was already overwritten. Both lists need clearing, because the choice-item list probably seeds the selection screen the next time it opens.

For the test, I log in as a member and add a company dictionary type. I create a skill training (type "0") with a two-hour session today. Then I open TrainTableActivity, open the filter, pick the first type in ReasonCodeMoreChoiceActivity and confirm. After that I tick cb_skill and confirm the filter. The BarChart's first dataset should read 120 for the current month's entry. That pins down that the earlier type filter no longer hides the skill training.